Every background sync request creates a new Timer, and that Timer's thread is never stopped after its single scheduled run. Repeated sync calls therefore pile up idle "BackgroundSyncTask" threads. Each sync Timer should end once its one run is done, so threads stop accumulating.

Today getNeedUpdateLeafDirList builds a fresh Timer named "BackgroundSyncTask" and schedules one TimerTask on it after time milliseconds. The TimerTask runs once, starts the UpdateLeafDirTask chain, and returns. Nothing ever cancels the Timer. Its non-daemon thread stays alive waiting for more tasks, so every call leaves another thread behind. The javadoc already says each call gets its own Timer. That is fine to keep, because separate syncs should stay independent.

My fix is to make the Timer local final and call timmer.cancel() at the start of run(). Cancel lets the running task finish and stops the thread afterwards. I prefer this to a shared Timer field, which would change the one-Timer-per-call rule that the javadoc describes. The "checklastbackuptime" Timer in BackgroundSyncService leaks the same way and gets the same treatment; its rescheduling path should make a new Timer. A test should check that after the delay the sync still starts and that no "BackgroundSyncTask" thread is left alive.